The main login presenter no longer fits the APIs it depends on. The shared error type, the social login tracker, the survey tracker and the result helpers have all been reworked with new member and parameter names, so the presenter's current calls no longer match them. Bring it back in line with those APIs without changing how login behaves. A failed social sign-in must still be reported with the provider name and an error message, falling back to an unknown error when the failure carries none. A missing network must still show the info message, and identified users must still reach the survey tracker. The presenter also has to be usable outside its module.

Today MainLoginPresenter imports its error type from app.error.AppError and builds its analytics from socialLoginTracker.socialLoginAnalytics. When social sign-in fails it calls trackProviderLoginFailed with socialProviderName and errorMessage arguments. The message comes from result.errorOrNull(), a function call, and falls back to AppError.Unknown(). When the email check fails it reads error.errorMessage. After a successful sign-in it passes user, email, country and city to surveys.identifyUser. Every one of these names has moved on in the code around the presenter. The error mapping code already produces RalroFen values such as NetworkUnavailableError and UnknownError, and the trackers and result helpers now use different names.

I could rewrite every AppError reference as RalroFen, but importing app.ralrofen.RalroFen as AppError keeps the presenter's own wording, including the NetworkUnavailableError check, and changes only one line. The alias is a little misleading for readers, but it keeps this change small. The fallback becomes AppError.UnknownError(), and the message is read through .message. I need to check that UnknownError can be built with no arguments. The mapping code passes errorMessage explicitly, so a default probably exists, but I should confirm it and confirm what message it gives. That default is what a failure without an error object now reports.

The remaining changes are renames to match the new signatures. errorOrNull is now a property rather than a function. getOrNull comes in from app.result. The tracker property is analytics, and trackProviderLoginFailed takes provider and error. identifyUser takes userId, ulid, countryCode, userCity and isInstaller. I keep passing email into the ulid slot because that is where the old email argument lines up. Whether ulid is really meant to hold an email is unclear, and the survey tracker still needs a look on that point. The class also loses internal so it can be constructed from outside its module, probably by tests or by the wiring code.

Behaviour has to stay exactly the same. The early return before failure tracking stays where it is. A missing network still shows the info message, and every other email-check failure is still reported as "email_could_not_verify", logged through LogHelper.errorWithCause and shown as an error. Because RequestError.NoInternetConnection and the other no-internet failures map to NetworkUnavailableError elsewhere, that `is` check should keep working through the alias. Other callers of these trackers probably need the same renames, so I need to look for them too.

A test should check four things. A failed sign-in with no error object reports UnknownError's message with the provider name. A sign-in failure that carries an error reports that error's message. An email-check failure caused by NetworkUnavailableError shows the info message and does not report a provider failure. Any other email-check failure reports "email_could_not_verify" and shows the error message. It should also confirm that identifyUser gets the user id, the email, the country code, the city and the installer flag.